Every caller of the FNChat.get, ProviderManager.get and UIConfig.getConfig lookups has to cast the result back to the type it asked for, e.g. (RelationManager) FNChat.get(RelationManager.class) or (Boolean) UIConfig.getConfig(...). This repeats across the interested-people presenter and many social screens. It is noisy and easy to get wrong. Callers should get back the requested type directly, with no cast, and behaviour should stay the same.

In this presenter, the no-location branch casts FNChat.get(LoginManager.class) to LoginManager before calling fetchInterestedUserList. The location branch casts ProviderManager.get(LocationProvider.class) before calling onGetGeoVal. The like, unlike and follow paths each cast FNChat.get(RelationManager.class). The lookups probably return Object today. The radar, scan, find-friend, shake, blacklist and remark code repeat the same pattern, and UIConfig.getConfig results are cast to Boolean there. The cleaner fix is to type the lookups themselves: Class<T> in, T out for the managers and providers, and the default value's type for getConfig. Then every call site can drop its cast. I could keep the casts, or add one accessor per manager, but that only moves the noise around. It also doesn't cover the providers and config, which share the same problem.

Each call site needs to change together with the lookup signatures. The behaviour has to stay identical. The null check on ProviderManager.get(LocationProvider.class) stays, and so does the second lookup in the else branch. With a typed getConfig, a non-Boolean or null stored value still fails at the call site through an implicit cast or unboxing, as it does now. Nothing here should change what is fetched or which callback is attached. The main check is that everything compiles without casts. A test should confirm that FNChat.get(RelationManager.class) returns the registered manager, and that getConfig returns its default when the key is unset.